On the scheme benefits invoices screen, the loading indicator keeps spinning once the invoice list has finished refreshing. The indicator should stop when the refresh completes successfully, so users can tell the list is ready instead of thinking it is still loading.

The collector `invoicesLoadStateCollector` switches on the refresh state of the incoming `CombinedLoadStates`. Loading calls `b.setLoading(true)`. Error shows a long toast with the error message. The `else` branch does nothing. That branch is reached for `NotLoading`, so after a successful refresh nothing ever turns the indicator off, and the comment there says this on purpose. I think the error branch already handles stopping the indicator in a part of the code I have not fully read, but I should check that. Either way, the success path is where the indicator gets stuck.

The smallest fix is to make the `else` branch call `b.setLoading(false)` and update the comment to match. I'm keeping the check on `it.refresh` only, not on append or prepend states, because the comment says that is the intended scope. A test should check that a sequence of Loading followed by NotLoading leaves the indicator off.